The training and course screens send their server requests with the wrong credential pair. Checking, applying for, listing and viewing trainings and courses should carry the logged-in user's sign credentials, so the server ties each request to the signed-in account.

Right now TrainApplyCheckTask passes AppState.authId and AppState.authKey to params.withCredentials when calling Check_join_train_data. The other train and course tasks and threads do the same. These calls act on behalf of the signed-in user, such as checking an application, listing "my" trainings or courses, and course control, so they should probably be signed with the login pair, AppState.loginSignId and AppState.loginSignKey. I could change what authId holds instead, but other callers may depend on it, so I'll switch only these call sites.

Every train and course request has to change the same way, or one screen ends up with the old pairing. Several course threads also import ApiUrls from a package that looks wrong, so I'll correct those imports to app.api.ApiUrls. I still need to check that the login fields are filled before these threads run, because a logged-out user may have empty values. A test should confirm that the signed request for Check_join_train_data carries the login sign id and key.